When an attachment's local file is missing, FileListView works out its cached download name through a class whose name and method name say nothing about what they do. I want that name built with the image-loader library's own, clearly named file-name generator. The same URL must still map to the same downloaded file.

Today, when item.file does not exist, FileListView creates a c.f.a.a.a.d.c_2, calls a(item.url) to get encryptFileName, and looks in FileUtils.getDownloadDirectory() for that name plus the lower-cased extension. What c_2 does is unclear from its name, and the comments rely on the name being stable per URL. The Universal Image Loader library offers Md5FileNameGenerator with generate(String), which does the same job under a readable name. I'll use the fully qualified name inline rather than adding an import, since this is the only use in this block.

The risk is a change in the generated name. If it changes, files downloaded earlier would no longer be found and would be downloaded again. I still need to check that c_2 hashed the URL the same way. Null or empty URLs should behave as they did before. A test should pin down two things: one URL always resolves to the same path, and a file already in the download directory under the old name is still picked up. Other places that build the same cache name probably need the same switch.